Publishing a game/activity with detail photos on the edit game info screen goes wrong. After the upload, publishing again uploads the same images a second time. The photo URLs sent for publishing skip the first entries. Tapping publish with no detail image shows "请选择活动详情图" but still carries on. Publishing should send exactly the chosen images once and stop when none are selected.

Right now uploadSussce appends a fresh EditImageBean of type 0 for every returned save URL. The original local-file entries (type 1, I assume, meaning not yet uploaded) stay in photoUrls. So the list grows, and a later publish still sees those local entries and uploads them again. getPhotoUrls starts reading at index 3. That probably was meant to skip entries that the appending made obsolete, but it is a fixed offset that only works by accident and drops real images otherwise. Instead of appending, I walk photoUrls and, for each type-1 entry, turn it into type 0 with the next save URL, in order. That way the list only holds URLs afterward. I assume the upload result comes back in the same order as the type-1 entries were submitted, which I still need to confirm in the presenter. The index guard covers the case where fewer URLs come back than there are local entries.

With in-place replacement, getPhotoUrls can return every entry from index 0. Separately, the empty-photo check in the click handler shows the error but falls through. It needs a return so that publishing stops.

A test should pin down three things. Mixed URL and local entries end up as only URLs in their original order. A second publish triggers no re-upload. An empty list never reaches publishing.